On the Schedule tab the user details screen does not reliably show the loaded user profile: the interactor's success callback does not reach the presenter's profile-handling path. The profile should show once it loads, and the interactor and presenter should be buildable through the app's dependency graph.

Right now `UserProfileInteractor` extends `BasePresenter<Any>`, so any object can be attached as its view. In `onSuccess` it ignores values that are not a `UserProfile`. For a profile, it does a safe cast of the attached view to `UserDetailsPresenter` and calls `showUserProfile`. The presenter's entry point for a loaded profile is `onGetProfileSuccess`, so I route the profile there. The fragment also needs to trigger `loadUserProfile` when it attaches, so that a load actually happens. I'm narrowing the view type to `BaseView`, which `UserDetailsPresenter` implements. That keeps the intent visible and stops unrelated objects from being attached. I'll keep the safe cast rather than typing the interactor to `UserDetailsPresenter`, so the interactor isn't tied to one concrete presenter.

`UserDetailsPresenter` has to stop being `internal`, because the new graph wiring in another module builds it from the interactor. I still need to check that other callers of `showUserProfile`, if any, are updated. For tests: a `UserProfile` passed to `onSuccess` should reach `onGetProfileSuccess` on an attached `UserDetailsPresenter`. A non-profile value should do nothing. A different `BaseView`, or no view at all, should get nothing and not crash.